The view binding classes across the pay, setting, vip, moment and other modules implement an unclearly named `unnamed.ViewBinding2` interface rather than AndroidX's `ViewBinding`. Code that expects a standard `ViewBinding` can't take them. They should implement `androidx.viewbinding.ViewBinding` uniformly.

Right now OrderGiftExpressActivityBinding imports `unnamed.ViewBinding2` and declares `implements ViewBinding2`. It holds a ConstraintLayout `rootView`, which its doc comment says is the same view as `contentLayout`. Many sibling bindings do the same, some through an import and some through the fully qualified name. The plan is to implement `androidx.viewbinding.ViewBinding` directly. I'm not adding an adapter or a subinterface, because that would keep the odd `ViewBinding2` name in play. For this file that means swapping the import (placed next to the other androidx imports) and the implements clause.

The AndroidX interface needs `getRoot()` returning a non-null View. I still need to check that this class, and each converted sibling, provides that method with a matching signature. Some siblings name their root field `rootLayout`, `root` or `historyList`, so I'll confirm what each `getRoot()` returns. The viewbinding dependency has to be available in every affected module. Once nothing references `unnamed.ViewBinding2`, it can probably go. A compile of every module is the main check, plus a test that each binding can be used as a `ViewBinding` and that `getRoot()` returns the inflated root.